FuriousDestroyer (the PopularMMOs youtuber NPC) behaves like every other generic NPC. He wanders around, places torches and has the shared generic trade pool. He should be a fixed trader who offers only his own themed trades (the TNT, the map-destroy TNT and the enchanted sword) so that he feels distinct.

FuriousDestroyer is created with createBasicYoutuber. Right after that he gets an NPCWanderTask with arguments 180, 0.5, 10, 7 and a TaskTorch, and then Add_Generic_Trades(FuriousDestroyer, YTMod.RNG) runs. Only after that come his own trades: "Map Destroy TNT", "$->TNT" and the enchanted sword. So his stock mixes random generic trades with his themed ones, and he walks off and lights torches like the rest of the roster. To get what is wanted I drop those three calls. His bespoke addTrade calls stay exactly as they are, and so do the ID and display name, which the comment says must stay unchanged for the registry and texture lookups.

I'm not adding an alternative task or a flag. Simply not registering the tasks is the smallest change. It also leaves the other youtubers who rely on Add_Generic_Trades untouched. One thing still needs a look: whether createBasicYoutuber itself attaches any default movement. If it does, he may still move. A test should check that his trade list holds only the themed trades and that no wander or torch task is registered.